The local log repository's insertLogRecord returns and builds its stream through short, unclear type and method names such as c_2, d_2, e_2 and i_2, with scheduler calls nobody can read at a glance. Callers and maintainers cannot tell what the method returns, which thread it runs on, or what a subscriber gets. I want it written against the standard RxJava 3 Observable API and Kotlin's null-check intrinsics, like the other files being updated alongside it. Behaviour must stay the same: a deferred insert, one true then completion, errors delivered to the subscriber.

Today insertLogRecord checks that logRecord is non-null through i_2.d and reads the DAO from getDatabase() right away, when the method is called. It wraps the insert in a callback passed to c_2.c. That callback calls logRecordDao.insert, then logDatabaseOp, then emitter.c(true) and emitter.a(), and sends any exception to emitter.b. The result is chained through .i(...) and .d(...) and checked with i_2.c before it is returned. From the shape of the code, c_2 is probably an Observable, e_2 an ObservableOnSubscribe and d_2 its emitter, with c, a and b meaning onNext, onComplete and onError. The i/d pair probably means subscribeOn an I/O scheduler and observeOn the Android main thread, and the message string passed to the check says as much.

I'm swapping each unclear name for its readable equivalent and leaving the control flow exactly as it is. The return type becomes Observable<Boolean>. The callback becomes an ObservableOnSubscribe whose subscribe method uses onNext, onComplete and onError. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not switching to Observable.fromCallable or a Completable, even though the code could be simplified that way, because I want the emitted values and the error path to stay identical for callers.

The timing details must survive. The DAO lookup still happens at call time, while the insert still waits for subscription. A failed insert still skips the debug log and goes to onError. An exception thrown by logDatabaseOp after a successful insert also reaches onError, not a crash. Callers that subscribe to this method need updating for the new return type, and they still need a look. So do other users of the unclear names. The companion files change in step: SyncStatusChecker, SyncCheckEmitter, ParseMapper, and BaseDatabaseOps, which now calls AppLogger.Companion and CommonUtils.instance.

A test should check four things. Calling the method without subscribing performs no insert. Subscribing emits exactly one true and then completes. A DAO that throws produces onError with that exception, and nothing is logged. Finally, the work runs off the main thread while results are delivered on the main thread.